This Kotlin file in the VAST renderer package imports SuspendLambda, Continuation, Function2 and Unit from packages under com.selvevik.sms.messages.text.messaging.chat. Those are not where the Kotlin runtime provides these types. The imports should point at the standard Kotlin locations so the file resolves and builds against the real runtime.

Right now the file pulls four core runtime types from an app-specific namespace: SuspendLambda from a "continuation" subpackage, Continuation from "coroutines", Function2 from "functions" and Unit from "lang". The standard homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Any coroutine body here that extends SuspendLambda or implements Function2 is typed against whatever those foreign paths provide. It is unclear whether they match the real classes, so I'll point the imports at the canonical ones. The rest of the file can stay as it is.

Sibling files in the same package and elsewhere in the SDK are getting the same remapping. I'll use the exact targets they use so the project stays consistent. I won't touch the remaining selvevik imports here, such as flow helpers, until I have checked what they map to. I also need to look through the rest of the project for leftover references. A compile of the module plus a run of the existing VAST tests should be enough to confirm the fix.